Calling the loading-indicator helper a second time, from an activity or a fragment, while a loading popup is already up leaves the earlier popup stuck on screen with nothing to close it. Showing a new loading indicator should replace any popup already open, so that dismissing loading always clears the screen.

Both showLoadingExt overloads write to a single file-level loadingPopup variable. The one on AppCompatActivity checks !isFinishing first, and the one on Fragment checks that activity is non-null. Each builds a new popup with XPopup.Builder(...).asLoading(message), assigns it to that variable and shows it. If a popup is already visible when this happens, the variable is overwritten, the old instance is lost, and a later dismiss call can only reach the newest one. The fix is to dismiss the existing popup before building the new one, in both overloads. The safe call handles the first-use case where the variable is still null.

I could reuse the existing popup and only change its text, but that fails when the earlier popup belongs to a different activity or fragment. Dismissing and rebuilding is simpler. The guards stay as they are, so a finishing activity or a detached fragment still leaves an existing popup untouched. A test should call show twice in a row, then dismiss, and confirm that no popup is left visible.